The place-list fragments are cluttered with long comments that mostly restate what the code does, such as how the clicked row is looked up or how the id is passed on. They make the files harder to read. The code should carry only its short existing notes, with behaviour unchanged.

In FourthFragment, the list click listener looks up mItems.get(position) and starts PlaceDetailActivity with bean.stadiumItemId + "" under the key "ID". The data setup parses the local JSON into PlaceListBean and assigns bean.data.dataList to mItems. Around these statements sit comments that narrate each step. They say that mItems must be set in initData before a click arrives, that the "" concatenation turns the id into text, and that a missing asset or bad JSON fails at this point. None of them affects behaviour. HomeFragment has the same kind of commentary on its fields, its initView steps, its click listener, setViewData and the default switch branch, so I am trimming both files together to keep them consistent.

I am keeping the original short notes, such as //json转为对象 and the focus note on the GridView, and I am not touching any statement. The null-handling gap that one of the comments describes is still real. Deleting the comment does not resolve it, and it probably needs its own follow-up rather than being folded into this cleanup. Nothing here needs a new test. The project should still compile, and the list clicks and data loading should behave exactly as before.